The date-format tests build a new SimpleDateFormat or DateTimeFormatter from FlavourInfo.date_format and Locale.US every time they format or parse something. The round-trip test also repeats that construction inline instead of reusing what the helpers use. This duplication makes the tests noisy. It also means a change to the locale or pattern has to be repeated in several places. The tests should build each formatter once and reuse it everywhere.

Right now the static helpers simple(LocalDateTime) and modern(LocalDateTime) each build a fresh formatter on every call. The round-trip test formattedTimeParsesBackWithTheSameLocale then builds its own SimpleDateFormat and DateTimeFormatter with the same pattern and Locale.US. So the same construction exists in four places. If the locale ever changes, a stray copy could disagree with the helpers, and the round-trip check would then test something other than what it claims. I'll hold one formatter of each kind in a field named simple and one named modern. The helpers will use those fields, and the round-trip test will parse with the same objects it formatted with.

I'm using instance fields, not static ones, because SimpleDateFormat is mutable and not thread-safe. JUnit creates a new instance per test method, so each test gets its own copy and nothing is shared if tests ever run in parallel. DateTimeFormatter is immutable and could be static, but keeping both at the same level is simpler. Because the fields are instance state, the helpers have to stop being static too. That probably matters only if a static context elsewhere calls them, which I should check. The tests' assertions stay the same. The round-trip test should still require that AFTERNOON comes back exactly through both APIs.